The pirate chest view still builds its chest icon's Fresco hierarchy with the opaque builder calls `.a(...)` and `.t()`, and it posts the lottery message through `activity.addChatMessage`. The chest icon should keep a transparent, stretched placeholder, and lottery messages should still reach chat. Both should use the calls the rest of the live-room views now use.

Today the chest icon hierarchy is built with `.a(new ColorDrawable(Color.TRANSPARENT), ScalingUtils.ScaleType.a).t()`. What those calls do is unclear from their names. The neighbouring banana chest and gift views are moving to the named Fresco API: `setPlaceholderImage(drawable, ScalingUtils.ScaleType.FIT_XY)` followed by `build()`. In those files the old `n.b.a` scale type becomes `FIT_XY`, so `ScaleType.a` here probably maps to `FIT_XY` as well. I'll write it that way to keep the transparent, stretched placeholder, and make sure I don't slip to `FIT_CENTER`, which the family icon holder uses for a different old constant.

The lottery result callback builds an `EventMsgChestLottery` with the content and the account uuid, then posts it through `activity.addChatMessage`. The method to call on the activity is `addMsg`, so the call changes to that. The message stays the same and so does the popup dismiss afterwards. I still need to check that `addMsg` takes this event type and that no other caller still relies on `addChatMessage`. A test should check that the chest icon keeps a transparent placeholder with FIT_XY scaling. It should also check that a lottery result adds exactly one message carrying the bean's content and closes a showing popup.